When the apply-documents screen closes while a document is still being linked to media, the request keeps running. Its callback then mutates upload state for a screen that no longer exists. Requests still in flight should end when the screen is destroyed.

Right now `detach()` only removes the configuration load listener. The `linkMedia` request goes through `interactorHelper.getSingleWithAuthCheck` and is started with a plain `subscribe(BiConsumerSingleObserver { ... })`, and nothing keeps that subscription. After `detach()` runs from the activity's onDestroy, the callback can still fire. It resets `uploadMetaInfo.isUploading`, updates the document and revalidates the tag, all on a dead screen.

The manager already has a `compositeDisposable`, so I'll use it. I'll switch to `subscribeWith`, which returns the observer as a Disposable, add it with `+=`, and call `clear()` in `detach()`. I'm choosing `clear()` over `dispose()` because it leaves the container reusable if the manager ever attaches again. I should also check for other subscriptions in this class that bypass the composite. A test should detach mid-request and then check that the callback never runs.